The prompt-dialog helpers (the OK-only prompt, the OK/Cancel prompt and the missing-permission explanation) carry more code than they need: strings resolved by hand, long builder chains and a separate class just to show the permission dialog. I'd like them trimmed to a compact, consistent style. The dialogs must look and behave exactly as now, including titles, buttons, cancelability and every callback. The library stays easier to read and maintain.

In `PromptOk`, both `show` overloads convert `titleRes` to a String with `mCtx.getString` and pass it to `doShow`, which hands it to `setTitle(String)`. `AlertDialog.Builder` can take the resource id directly, so `doShow` can accept an int title and let the builder resolve it. The message is different. `show(int, String)` already receives a String, so `doShow` keeps a String message and `show(int, int, int)` still resolves `messageRes` itself. The builder chain can sit on fewer lines, and the constructor doesn't need `this.` because no parameter shadows the fields.

Two points need care. The class comment warns that anonymous subclasses call the outer class's finish()/getActivity()/startActivity(). I'll keep that warning, in a shorter form, and add no members with those names. The dismiss listener must keep calling `PromptOk.this.onDismiss()` so it doesn't resolve to the listener's own method. The same tidy-up applies to `PromptOkCancel`: its short `show` overload can delegate to the four-argument one, and one listener object can cover both buttons, cancel and dismiss. The permission dialog's builder code can move into `PermissionPromptUtil.prompt`, leaving `PermissionPromptDialog` to hold only the callback interface. Its constructor and `show()` go away, so any other callers still need a look. Tests should confirm that titles and messages read the same, that OK triggers `onOk`, that dismissal triggers `onDismiss`, and that `mCancelable` is still honoured.